The view model's state flows and the screens' fixed actions carry names that say something other than what they do. The navigation flow is called connection, the one-shot message is called settings, and the busy flag is called discoveredHosts. The action that opens pairing is RefreshAction, toggling LAN discovery is PairAction, opening approvals is ReconnectAction, opening history is DisconnectAction, and clearing a shown message is TokenRegistered. The class comment has to warn readers about this. Anyone reading or changing the dispatch is misled. Names should match behaviour across the package, and the behaviour itself must stay the same.

Right now MobileViewModel holds three flows whose names don't match their contents. connection is a MutableStateFlow of Navigation starting at Destination.TASKS. settings wraps a nullable String message. discoveredHosts is a Boolean busy flag. The class doc even admits it: the member bodies "name its flows by older names". onAction has the same problem. RefreshAction stores beforePairing and switches to Destination.PAIRING. ReconnectAction goes to APPROVALS. DisconnectAction goes to CONVERSATION_HISTORY, carrying over the current taskId. TokenRegistered nulls the message, and PairAction starts or stops discovery depending on discovery.connected. Each action's doc comment already says what it really does, so only the names are wrong.

I'll rename the flows to navigation, message and busy. The actions become OpenPairingAction, ToggleDiscoveryAction, OpenApprovalsAction, OpenHistoryAction and MessageShown. Then I'll drop the apologetic paragraph from the class doc. One alternative is to keep the old names and add more explanatory comments. That is what the code does today, and it is exactly what makes it hard to read. Another is to add aliases alongside the old names, but that leaves two names for one thing. A straight rename keeps every code path identical, so the risk is low.

The renames reach a lot of places. The combine that builds Feedback takes message and busy. The parts list takes navigation. The MessageShown branch and the PairFromCode and PairManually error paths write message.value. Outside this class, verifyIdentityAndPair sets navigation and message. syncAction raises and lowers busy and reports through message, both via .h and via .value. NavClickHandler dispatches the renamed action objects by index, and indices 6 and 8 both map to OpenPairingAction. The snackbar path also uses the token wording. ScreenState.token becomes pendingMessage. The effect calls a message-showing function instead of registerCurrentToken, and that function reports MessageShown only when the message is non-null. The MobileScreen comment needs updating too. Other files probably still reference the old names, so I'll check that everything compiles across the package.

One oddity I'll leave alone is the q5.N_2 wrapper around the message flow. syncAction calls .h on it but assigns .value elsewhere, and I'm not clear what the two writes differ in. The rename keeps both uses as they are. I'm also not touching BackAction, UnpairAction, NavigateAction or OpenTaskAction, since their names already fit.

Edge cases are mostly about keeping behaviour the same. OpenPairingAction must save beforePairing only when the current destination isn't already PAIRING. That way pressing it twice doesn't lose the return point. OpenHistoryAction has to keep the current taskId. The snackbar must clear the message only after something was actually shown, and a null message must skip the callback. syncAction must still lower busy in its finally block after a failure or a cancellation.

Tests should drive onAction and check the outcomes. OpenPairingAction from TASKS and then BackAction should return to TASKS. Sending OpenPairingAction twice shouldn't overwrite that. OpenHistoryAction from TASK_DETAIL with some id should keep that id. MessageShown should make message null. ToggleDiscoveryAction should flip discovery. A syncAction whose action fails should leave busy false and message set to the failure text. The NavClickHandler mapping should also be pinned: 6 and 8 send OpenPairingAction, 7 sends ToggleDiscoveryAction, 11 sends OpenApprovalsAction, and 12 or any out-of-range index sends OpenHistoryAction.